The download model stores the preferred number of parallel downloads in a local variable misspelled as "poilSize", in both the init code and getDownCorePollSize. Rename it to a correctly spelled name so the code reads clearly. Behaviour must not change.

Two places read the "key_meanwhile_down_count" preference with a default of 2 into a local named poilSize. In init, the value goes to okDownload.getThreadPool().setCorePoolSize. In getDownCorePollSize, it is returned directly. The name is a typo for "pool". It is a purely cosmetic problem, but it makes readers pause and makes the variable hard to find with a search. I will rename both locals to poolSize. Both are method-local, so nothing outside these methods refers to them, and the preference key, the default and the calls stay as they are. The same cleanup fixes similar misspellings elsewhere, such as "cout" in the radio group and numbered verifyCode parameters.

I am leaving the public method name getDownCorePollSize alone, even though "Poll" is also odd. It is an interface method on IOkDownloadModel, so renaming it means updating the interface and every caller, and that belongs in a separate change. No new test is needed. A build, plus a check that the pool size still follows the stored preference, is enough.